The Robolectric test classes each carry their own private copies of the same small helpers. FragmentDashboardTest has its own typing, spinner-choosing, date-formatting and view-tree search helpers. HrSelfServiceTest has another copy of the date helper, and CandidateTest has an EditText-only tree search. The copies have started to drift: the activity spinner helper in AppTest does not wait for the list to fill, but the fragment one does. New rule tests need the same tools. Every test class should share one set of helpers that works for activities, fragments and dialogs, so the copies stop diverging.

Today AppTest offers type and choose only for an Activity, and both look the view up with activity.findViewById. choose iterates the spinner's items immediately and throws an AssertionError if the item is not there. FragmentDashboardTest cannot use these because its screens are fragments. So it defines private type and choose that take a Fragment and go through its own view helper, which calls screen.getView().findViewById. Its choose first calls waitUntil until the spinner has more than one entry, because the lists fill asynchronously from the SOAP backend. It also has private inDays, which formats a date as dd-MMM-yyyy in English, and a generic find that walks a view tree for the first instance of a type. HrSelfServiceTest repeats inDays word for word, and CandidateTest has a narrower find that only looks for EditText.

The cause is plain duplication. The base class is tied to Activity, so every subclass that works with something else writes its own version. The versions also drifted. The activity choose has no wait, so an activity test could fail if its spinner loads late. The fragment choose waits. A new RulesTest wants choose and inDays on LeaveApplicationActivity, and it needs the waiting behaviour there too.

I'll make View the common ground rather than adding Fragment overloads to AppTest. A fragment hands over its root with getView(), an activity with getWindow().getDecorView(), and a dialog with its window's decor view. So AppTest gets type(View, ...) and choose(View, ...), and the Activity versions just delegate with the decor view. choose(View, ...) takes over the waitUntil guard. waitUntil is probably an instance method, since the fragment copy called it from a non-static method. So both choose methods become instance methods that declare throws Exception. Existing static callers of choose(Activity, ...) may need a look, though subclass test methods already throw Exception. inDays and the generic find move up as protected static methods, with the ViewGroup, Calendar, SimpleDateFormat and Locale imports coming along.

In FragmentDashboardTest the calls change from type(profile, ...) to type(profile.getView(), ...), and the same goes for choose. The private helpers and the imports that only they used go away: ViewGroup, SimpleDateFormat, Calendar and Locale. The view(Fragment, id) helper stays, because it is still used for clicks and for reading values. HrSelfServiceTest drops its inDays and the imports for it but keeps Calendar, which it still uses elsewhere. CandidateTest switches to find(decorView, EditText.class).

There are edge cases to keep in mind. The wait condition is getCount() > 1, so it assumes the first entry is a placeholder, and a spinner that really holds a single item would stall until waitUntil gives up. That is how the fragment code behaves today, and now activity spinners get the same behaviour. Activity tests that used to pass without waiting should still pass, only a little slower when data loads late. inDays uses the device's default calendar but an English locale, which matches what the app's date picker writes.

The existing fragment tests should keep passing unchanged, and they show the View path works for fragments. CandidateTest's search dialog shows the generic find works on a dialog tree. RulesTest exercises the activity path together with inDays: a leave starting forty days back should show the toast and keep llRecycler gone, while twenty-nine days back should make it visible.